On the home feed, the items in each section's horizontal row only react to a tap, which opens the item. Long-pressing an album does nothing, so there is no way to reach its menu from the home feed, for example to pin it to the speed dial. A long press on a home item should open that item's menu in the sheet, the same menu the speed dial's items already show.

Right now each item in a section's LazyRow is a Text with Modifier.clickable, and the tap calls open(navController, player, item). Nothing listens for a long press. The speed dial's items already open a menu through MenuActionLambda with mode 1, so the simplest path is to reuse that here rather than build a new menu. I'll swap clickable for combinedClickable, keep onClick going to open, and have onLongClick build a MenuActionLambda and invoke it. Its constructor takes a haptic helper, the sheet controller, the item, the nav controller, a coroutine scope and the mode. So the composable needs LocalSheetController.current, rememberCoroutineScope(), and a remembered v2.c_2() for haptics. The nav controller and scope have to be cast to the types the constructor expects, u8.w_2 and pj.b0_2. MenuActionLambda has to implement ej.Function0 so invoke() resolves as expected, and that needs checking.

A Robolectric test should hold "Velvet Keys" on the home feed, tap "Pin to speed dial", and see "Unpin from speed dial". It should then check that the DAO's speed dial list holds that title, that the grid shows the pin, and that a tap still opens the album route.